Setting a role permission through the nation role packet fails for per-flag claim permissions, for example claims.use.containers.view.block.minecraft:chest. They are rejected as unknown permissions. Players need to be able to allow, deny or reset these fine-grained claim flags for a role from the UI, the same way they set the named permissions.

In the ROLE_PERM branch, the key is looked up with NairPerm.fromId, first as given and then lower-cased. If nothing matches, the player gets msg.fenlazo.role.unknownPerm and the handler returns. Per-flag claim ids such as claims.blocks.break.block.<id> are built per block or item, so they are not NairPerm entries and can never pass this check. The role's perms object already accepts arbitrary override ids through setOverride, so storage is not the limit. The lookup is.

My plan is to resolve a permId: use perm.id when the enum matches, otherwise accept the key unchanged if it starts with "claims.". I keep it as given and do not lower-case it, because block ids like minecraft:chest are already lower-case and the key must match what the protection check looks up. Anything else still gets unknownPerm. The override and the permSet message both use permId. A test should send ROLE_PERM with a chest view flag for the outsider role, check the "set to ALLOW" reply and the read-only container behaviour, then send "default" and check that access is refused again.